The username-suggestion click handler in the account info screens sets the edit field's text color with a bare integer literal. The color is only identified by a comment, so it is hard to read at a glance. It should use the named platform color, consistent with the sibling screens, without changing what users see.

Right now RecommendNameClickListener restores the suggested username into newUsernameEdit and calls setTextColor with -7829368. A comment notes that this value is Color.GRAY (0xFF888888). The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code. The same pattern shows up around it: MineCompleteInfoActivity uses the gray literal for the prefilled name, ResetAccountClickListener and ClearAccountClickListener use -16777216 for black, and MineCodeActivity fills QR pixels with -16777216 and -1.

I'm replacing the literal with Color.GRAY and importing android.graphics.Color. This is the same form the sibling files are moving to. I'm choosing the named constant over a hex literal or a resource color because it is exactly the same int. Rendering is identical, with no theming or Context lookup. The comment becomes redundant and can probably be dropped later. No test needs new assertions. An existing UI check, if there is one, should still see gray text after tapping the recommend link.